The main screen's tab badges don't reliably reflect activity that arrives while the screen is already open. A group message that comes in while the user is looking at the main screen should raise a count badge on the chats tab, and not on the first tab. A missed or stopped call should raise a badge on the calls tab. Once the user has visited the calls tab and the screen pauses and resumes, that badge should clear and the missed-call count should return to zero. Without this, users see stale or missing indicators.

The existing MainScreenTest covers things like the connectivity banner, but nothing pins down how the tab badges behave once MainActivity is already running. I want a test that builds the activity through an ActivityController so I can drive its lifecycle, rather than using a one-shot setup. That way I can pause and resume the activity after the user has looked at a page, which is probably what marks the calls as seen.

For the message side, I add a third peer, carol, and have bob send a text whose conversation id comes from SdkHelpers.generateConversationId over bob, me and carol. It is sent to my device and to carol, so it is a group conversation. The badge at index 1 should go from GONE to VISIBLE showing "1", and the one at index 0 should stay GONE. This checks that the count lands on the right tab and not just anywhere. I use env.await because delivery is asynchronous.

For calls, I start CallService with the busy action, CALL_STOP_PRESSED, the group's conversation id and a call id. That should show up as something counted on the badge at index 3. Then I switch to page 3, pause and resume, idle the main looper, and assert that the badge is GONE and env.controller.getConversationCount() is 0. Whether the activity refreshes the calls badge and clears the count on resume still needs a look in MainActivity. If it doesn't already do that, this test will expose it.